The home screen never shows the download guide dialog, even when its flag is set, so users who should be walked through downloading never see it. The main screen needs to show the guide whenever that flag is on and let the user close it, alongside the other dialogs the home screen already hosts.

Right now the main screen's content block composes a fixed set of overlays: FhdDownloadTipDialog, SettingsContent, AdFreeClaimSuccessDialog, then FhdParseFailedDialog fed from the promo flag. DownloadGuideDialog is never composed there, so whatever sets the guide's flag has no visible effect. I plan to read the flag through this class's $showBanner$delegate on each run and hand it to DownloadGuideDialog together with a close action. Whether that delegate is already captured by this class, or still has to be passed in where the content lambda is built, needs a look. I place the call just before FhdParseFailedDialog. The order matters because composition order decides which dialog sits on top if two are up at once.

For the close action I use the same remember pattern the composer offers. I check rememberedValue against Composer.Companion.getEmpty(), build the Function0 once, and store it with updateRememberedValue. That way recomposition does not hand the dialog a new lambda each time and force needless work. The close object is WaterfallMrecBanners(0), whose name is unclear. What its kind 0 branch does, probably clearing the guide flag, still needs checking. A test should set the flag after the activity is set up and confirm the guide appears. It should then trigger close and confirm the guide goes away and stays gone across recompositions.